The grid adapter's view method binds each item to its work and episode in two places, once for newly inflated views and once for reused ones. This duplication can drift apart. Views should be bound in one place with unchanged visible behaviour.

Right now getView branches on whether convertView is null. When it is, I fetch the episode from rows and the work from works into locals, inflate view_series_work_grid, and call bind with them. Otherwise I cast convertView and call bind inline with works.get(position) and rows.get(position). Both paths do the same thing. The comment above them even has to explain that both get bound. That is the kind of duplication where someone edits one branch and forgets the other, and a recycled cell then shows a stale work.

So I'll leave the branch to choose only between inflating and reusing. Then I'll call bind once after it, the same way the click listener is already set after the branch for both cases. The locals go away. The fetch order between rows and works changes, which should not matter if those lists are plain lists. Behaviour should be the same. A test should check that both a fresh view and a recycled convertView show the work and episode for the requested position and still have the click listener.